When more songs load on the new-songs screen and an ad header is already showing, the list reports one extra inserted row. The ad header only replaces the existing one. The item count the list is told about should match what the adapter really holds, so updates stay consistent.

When a page of songs arrives, the callback takes `old` from the adapter's item count and starts `increase` at the number of new songs. If a native ad is available, it puts a `HeaderItem` into `adapter.headers` at key 2. Otherwise, if the page has more than 4 songs, it does the same with a MoPub view. In both cases `increase++` runs unconditionally. On the first page that is right, because the header is a new row. On later pages a header already sits at key 2 and is only replaced, so the row count grows by the songs alone. `increase` then overshoots by one, and the range probably passed to the insert notification no longer matches the adapter.

I want to fix the count, not change how headers are placed. I'll read `adapter.headers.c()`, which is probably the header count, before either branch touches the headers. I read it early because the MoPub branch calls `adapter.headers.a()` first, which probably clears them. Then each branch adds `1 - shownHeaders` instead of one. When no ad is shown, `increase` stays unchanged. A test should load two pages with an ad each time and check that the first range is the song count plus one and the second is exactly the song count.